Two screens misbehave when a customer record is revisited. On the exclusive-list screen, editing a record and submitting it without retyping the order number does not reliably confirm and hand the number back to the caller, so the edit can get stuck. On the customer enjoy table, the old tattoo types stored with a visit do not show as their labels in the eyebrow field. Both should work: the untouched number confirmed and returned, and the stored old tattoo types shown by name.

ExclusiveListManageActivity opens in edit mode with flag, name, isUpdate, numberNo and oldNumberNo extras. The flow I want is submit, confirm in the MyStoreDialog, then finish with the number in the result intent. My guess is that the edit path handles a number the user never touched differently from a freshly typed one, so it never confirms or returns. CustomerEnjoyTableActivity loads a visit by memberNumber, and its tv_ctEnjoyTable_eyebow field should turn the browOldType codes into names from Constant.eyeBows. That field probably stays empty or wrong because the stored codes are not mapped.

I fix both in the activities, not in the stub server, because that is where the user sees the failure. For the eyebrow field I follow the format the screen already uses, each label followed by a comma, trailing comma included. That way I don't also change how other multi-select fields look. I need to check what the mapping does with an empty browOldType and with codes outside the eyeBows table, so that neither one crashes the screen.

I pin both down in DealTest. The first test starts the edit with numberNo 1002 and oldNumberNo 1001, submits, confirms the dialog, and asserts that the activity is finishing and that the result carries 1002. The second test inserts a visit with browOldType "2,5" under activityDayId 999, a day no other test reads. It waits for the field to fill, compares it with eyeBows[2] and eyeBows[5] each followed by a comma, and removes the visit in a finally block so the shared store stays clean.